The abstract test bases behind the module tests have cryptic names: DocLibAppTest for the Document, Library and Settings tests, and AdmincommTest for the Administration and Communication ones. Readers can't tell which areas each base covers. The bases should carry descriptive names that spell out those areas.

CertificateTest sits in the Document package and extends DocLibAppTest. That base is an abstract AppTest configured with the "h2000dp" qualifier so the drawer lays out the Document, Library and Settings menus. It also offers helpers such as listEnd. The name squeezes two modules into "DocLib" and leaves Settings out entirely. I'm renaming the class to DocumentLibrarySettingsTest and keeping its body and @Config as they are. Adding an alias subclass would leave two names for one thing, so a plain rename is better.

Every subclass has to follow the rename: the Document tests (this one, FileShareTest, ManageDocumentTest), LibraryTest, and the Settings tests. In each, only the import and the extends clause change. The Administration and Communication tests get the same treatment, moving from AdmincommTest to AdministrationCommunicationTest with the same tall-screen qualifier. Other subclasses of either old base probably exist and still need a check. Nothing should change in behaviour, so the test is that the suite compiles and CertificateTest's assertions pass unchanged.